The ad code is moving to the new package layout (ad.model, ad.base, app.util and so on), and this shared config class still depends on the old types. Its map factory is tied to an old interface, and it carries coroutine, segment and serialization helpers that the ad code does not use. Java ad classes also need to reach its flags and loader lookup directly. Separately, when the remote "ad_common_conf" value is missing or cannot be parsed, ads have no common settings to fall back on. A built-in default with a cache time and an app-open interval is needed so ad caching keeps working.

Right now DefaultConfig implements r_2 and AutoUpdateLifecycleTarget. The only thing it really supplies is c(), which returns a new TreeMap each time it is called. The companion holds a mix of state and helpers. There are the enabled flag, a shared instance, a sentinel built from com.google.gson.b_2("CONDITION_FALSE"), a weak context reference and some storage strings. Next to those sit helpers whose purpose is unclear: wrapSerializer, newDefaultCache, asExecutor and asCoroutineDispatcher, unwrapSegment and isEmptySegment, handleUncaughtException, decodeWithDiscriminator and serializerOf. Then come the pieces the ad code does use: getStorage, which picks an AdLoader2 by network ordinal, the close helper, and the small array and char utilities. getStorage is still typed against admodel.AdInfo and loader.AdLoader2, and the close path goes through AdPlacementUtil.addSuppressed. Neither fits the new packages.

The map factory is really a Gson object constructor, so I want DefaultConfig to implement ObjectConstructor<Any> and rename c() to construct(). The body stays the same: a fresh TreeMap on every call. I could keep the old interfaces and just fix the imports. But they and the coroutine and serialization helpers drag in a large set of types the ad code never touches, so I am dropping those helpers. Before I delete them I still need to search the project for callers. The conditionFalseGson sentinel becomes a plain Any(). Its only sensible use is an identity check, so a bare object does the job. I should still look for any caller that treats it as a Gson value.

The close helper now calls throwable.addSuppressed(closeError) directly instead of going through AdPlacementUtil. There is one edge I need to keep in mind. Throwable.addSuppressed throws if it is handed the same throwable, or null. A close() that rethrows the primary exception would hit that. I should check whether the old helper guarded against that case. I also need to confirm that the minimum Android API supports addSuppressed.

Java callers are the other concern. The ad manager and the splash screen use this class from Java, so I am marking enabled and contextRef with @JvmField. I am also marking getStorage with @JvmStatic and retyping it to ad.model.AdInfo and ad.base.AdLoader2, so Java can call DefaultConfig.getStorage(info) without going through Companion. The loader mapping still relies on enum ordinals, and the existing comment warning about reordering still applies.

For the fallback, I am adding a JSON string to the companion as a @JvmField val, holding a cache_time of 3600000 and an open_ad_interval of 30000. The new ad-config reader in ad.manager reads "ad_common_conf" from the remote config. If that fails it parses this default, and if the default also fails to parse it uses an empty object. Keeping the default here, rather than inlining it in that reader, lets other Java code share it. The reader's own optLong default for cache_time matches the string, so the two paths agree. Every file that imported the old packages has to move to the new names as well, since the other ad classes are being rewritten in the same pass.

Tests should pin down the following. construct() returns a distinct, empty TreeMap on each call. getStorage maps each network ordinal to the same loader class as before. The default JSON parses and yields the expected cache_time and open_ad_interval. When the remote config read throws, the cache-period lookup still returns the default value. A close failure should end up as a suppressed exception on the primary throwable rather than replacing it.